The live grid row renderer still works against the old reel-entry model, but the reels model it draws from now provides a different reel type. On that type, the post-live data, its list of broadcasts and its owning user sit under different names. Until the renderer moves over, the grid cannot bind cards from the windows it is given.

Please switch it to the current reel model while keeping what a user sees the same:
- ended broadcasts show the "video ended" error,
- the timestamp comes from the reel's first broadcast,
- the accessibility description names the broadcaster or owner, with 1-based row and column numbers.

Right now the renderer pulls a `ListWindow<ReelEntry>` out of the `ItemIdLocator` and walks the visible columns. For each reel it creates a `NuxState` through the `StateFactory` host and shows an error if `liveBroadcast` has ended. Otherwise, when `reelEntry.reel` is set, it formats `reel.liveBroadcasts.get(0).startTime` into the timestamp holder. It builds the content description from the broadcaster's username, or falls back to `reel.owner`. It then hands the entry to `LiveCardBinder.bindReel`.

The need comes from the model. The window in `ItemIdLocator` now carries the reels model's `Reel` type. On it, the post-live part is `postLive`, its broadcasts are `broadcasts`, and the owner is `user`. So the renderer's generic type, its local variable type and its three field accesses all have to follow.

I could wrap each `Reel` back into the old entry shape so this renderer stays untouched. But that keeps two parallel models alive, and the other consumers of the same windows are moving to `Reel` directly. Those are the visibility filter, the status handler, the impression logger, the status presenter and `LiveGridController`'s `ReelPositionProvider`. A straight rename is consistent with them and avoids copying state like `lastCheckedMillis` between objects. I keep the local name `reelEntry` so the body reads the same as its siblings.

Edge cases stay as they are. The column bound `(window.end - window.start) + 1` still hides columns past the window end on a short last row. The ended check still uses `liveBroadcast.status.isEnded()`. The username fallback sits inside the `postLive != null` branch, so it only dereferences `postLive.user` when `postLive` exists. Elsewhere, the status handler now takes its id from `liveBroadcast.id` rather than the reel's id. That matters for the lookup but not for this renderer. `LiveCardBinder.bindReel` and `StateFactory.createState` probably need their signatures checked to confirm they accept `Reel`.

A test should bind a row containing a `Reel` whose `postLive` has broadcasts and check three things:
- the timestamp text comes from the first broadcast's `startTime`;
- the content description uses the `liveBroadcast` broadcaster's username when present and `postLive.user` otherwise;
- the row and column numbers appear as `count + 1` and `i2 + 1`.

It should also cover a reel with an ended broadcast showing `live_video_ended`, and a short last row where only the window's reels are bound.